The full-screen status viewer is hard to follow and misbehaves in a few cases. If the opened item cannot be found, the screen closes but still goes on updating its buttons. A list with one item shows a "next" arrow that does nothing. When the pager lands on an ad page, nothing on the activity records it, so Save, Delete, Repost and Share cannot tell that they should do nothing. The viewer should use the standard AndroidX paging, snapping and LiveData behaviour so it matches the rest of the app. It should close cleanly on missing data and show only controls that work.

Today PlayerActivity extends BaseActivity and builds its pager from helpers whose names tell me little. The page counter is a z_2, and adjustCounter reads its field e, treats the z_2.k marker as "no value yet", and writes through h. The layout manager is set up with f1(0). The pager is driven through d0, g0 and h, and snapping comes from PageSnapper. Every maintainer has to look these up before the scrolling and ad-counter logic makes sense. The same unclear vocabulary shows up in PlayerDataObserver, which implements a0_2 with a method a and calls adapter.a.e.

I am moving all of this onto the plain AndroidX API. The counter becomes a MutableLiveData<Integer>, observed with observe and updated with setValue. The layout manager is a vertical LinearLayoutManager with item prefetch turned off. Snapping uses PagerSnapHelper.attachToRecyclerView. Jumps use scrollToPosition and smoothScrollToPosition, and the scroll listener is added with addOnScrollListener. I could keep thin wrappers around the old helpers, but that keeps the indirection that makes this code hard to read. The observer and the scroll listener change alongside this file: PlayerDataObserver becomes an Observer with onChanged, and PageScrollListener becomes a RecyclerView.OnScrollListener.

The counter needs one careful point. getValue returns null before the first setValue, which plays the role the k marker played. The null-to-0 fallback therefore keeps the old behaviour: from the unset state, an increment stores 1 and a decrement stores -1. I also change the base class to AppCompatActivity. I still need to check whether anything BaseActivity set up is relied on by this screen. Several names follow model and field renames elsewhere, so this file has to match them: the store's list map is now statusLists, MediaItem comes from the media package with an isSaved flag, the banner is a BannerAdController, and EventLogger comes from analytics.

There are two behaviour fixes. In updateActionButtons, a null currentMedia leads to finish(), but the method then carries on into code that uses currentMedia, such as the saved check. That wastes work on a closing screen and may throw outside the try. A return right after finish() ends that. In the button-visibility branch that hides prevButton, nextButton is currently always made visible. With a single item, scrollToAdjacent(true) cannot move, because position < getItemCount() - 1 is false. The arrow should show only when maxItems > 1.

For ad pages, PageScrollListener and PlayerDataObserver both set activity.unused. The listener sets it when the settled item is an AdItem, and the observer sets it after a deletion. On an ad page the bottom bar is hidden and currentMedia keeps its previous value. The activity therefore needs a public boolean for this, documented as meaning that save, delete, repost and share are no-ops. I still need to check that those action handlers read the flag.

Tests should pin down the following. adjustCounter moves an unset counter to 1 or -1, and then steps by one each call. Opening a bad list name or an out-of-range index finishes the activity without touching any button views. A single-item list hides both arrows, while the first page of a longer list shows only next. scrollToAdjacent does nothing at either end. Settling on an ad page sets the flag and hides the bottom bar, and settling back on media clears the flag and restores the buttons.